The bootstrap code picks per-platform behaviour (native library extension, native library location, default inventory pointer file) by switching on raw numeric platform ids such as 2, 197, 421 or 912. Nobody can tell which operating system a number stands for without a lookup, and two switches that must stay in step carry only a comment saying so. I want every platform check here, and in the other classes that switch on the current platform, to name the platform it means, with exactly the same behaviour on every platform as today.

Today OiipgBootstrap branches on `s_curPlatformId` (and a local `curPlatId`) using bare integers. The method whose comment ties it to `getNativeLibraryExt` returns true for 2, 197, 278 and 421. `getNativeLibraryExt` gives ".sl" for 2, 197 and 278 and ".jnilib" for 421. The inventory pointer lookup returns "/etc/oraInst.loc" for 46, 226 and 227 and again for 198, 212 and 610. The native location lookup, under the MS_PLATS and UNIX families, maps 50, 615 and 912 to the Win32 location, 208 and 233 to Win64, and eighteen Unix ids to their own location constants. The outer switch already uses the named family constants `OiixPlatform.MS_PLATS` and `OiixPlatform.UNIX`, so only the inner ids are unreadable.

The problem is readability and drift, not wrong behaviour. A reviewer has no way to see that 421 is Mac OS X or that 212 is AIX on PPC64 without looking the number up. The comment saying the first switch and `getNativeLibraryExt` "must change together" is hard to check when both sides are lists of numbers. The same ids appear in OiipuReadOratab, OiipgEnvironment, OiipgSpawn, OiipgPropertyLoader, OiixOCMValidation and OiipgReadRGS, so a typo in one copy would quietly send a platform down the wrong branch.

My plan is to replace each literal with a named constant on `OiixPlatform`, for example `HP_UX`, `HP_IA64`, `HP_IA32`, `MACOSX`, `LINUX`, `LINUX_AMD64`, `LINUX_PPC`, `SEQUENT`, `AIX`, `AIX_PPC64`, `WINDOWS_95`, `WINDOWS_98`, `WINDOWS_NT`, `WINDOWS_64`, `WINDOWS_AMD64`, the four Solaris variants, `DIGITAL_UNIX`, the two S390 ids, `Z_OS`, `MAC_OS_IN` and `MAC_OS_IN64`. I considered an enum, or a table keyed by id. Both would change the type that `getCurrentPlatform()` returns, or add a conversion step at every caller. That is a larger refactor than the goal needs. Named int constants keep every switch and comparison as it is, including the `==` chains in OiixOCMValidation and OiipgPropertyLoader.

There is a catch. Java case labels must be compile-time constants, so each name has to be a `static final int` with a constant initializer on `OiixPlatform`. I need to confirm that each one exists with exactly the value I am replacing, for instance that `MACOSX` is 421 and `Z_OS` is 30, and add any that are missing. A single mismatched value would change behaviour for that platform, so this check matters most. Two names must also not share a value, because that would produce a duplicate-label compile error in switches that list both.

I am deliberately not restructuring anything. The inventory pointer switch has two groups that both assign "/etc/oraInst.loc", and merging them would look tidy. It is harmless to leave them, though, and a behaviour-neutral rename is easier to review if the shape of the code stays the same. I keep the order of the case labels and the defaults as they are. The "change together" comment stays as well; with names on both sides, the pairing of the three HP ids plus `MACOSX` against `getNativeLibraryExt` can now be checked at a glance. The other classes that switch on platform ids get the same treatment, and the unshown files probably need a search for remaining bare ids.

For tests, I would pin each new constant to its expected integer, so that a later edit to `OiixPlatform` cannot silently remap a platform. Beyond that, a table-driven check per platform id should confirm that the native library extension, the native location and the default inventory pointer location are the same before and after.